Two problems come up when ending a multi-day booking. First, when the user picks the first cancel reason in the list, the server gets "0" instead of "1", even though every other reason in the list is sent shifted up by one. Second, after the job finishes, the screen reacts to its own finish broadcast and navigates back even while the earnings or rating step should be showing. That step also does not use the job data that just came back. The first reason should map like the others, and finishing should navigate only once.

Right now both cancel-reason callbacks shift the tapped position by one only when it is above 0 and below cancelReasons.length. So position 0 is sent as "0", and anything at or past the end is sent unchanged. The comment describes this split as intended. But the server codes are probably one-based for every listed reason, and only index 0 breaks the pattern. I am loosening the lower bound to include 0 in both callbacks and keeping the as-is branch for positions at or past the length. I am also rewriting the comment to match. A test should check that tapping 0 sends "1", tapping 2 sends "3", and a position equal to the length is sent unchanged.

In the finish-job success path, the fragment posts FinishBookManyDaysEvent while it is still subscribed. The comment there says handleFinishJobEvent then receives the event and calls padTransGoBack. That collides with the navigation this same block does right after: it goes back directly for an unstarted job, or may show the earnings dialog. I will unregister the fragment from EventBus just before posting, so other subscribers still get the event and this fragment handles its own flow. I still need to check whether onDestroy or similar also unregisters, so a second unregister is harmless or guarded.

Last, when the result is a non-null JobBean, I assign it to the job field. Later steps, probably the earnings and rating screens, then read the fresh server data rather than the stale job. Tests should confirm that padTransGoBack runs only once per finish, and that the job field holds the returned bean.